The data-binding classes register their id-bearing views in sViewsWithIds using raw integer resource ids such as 2131427498. These numbers are only valid for one particular resource build. Once resources are regenerated, they stop matching, and findViewById-based slot assignment silently breaks. The ids should track the app's resource table so the profile binding keeps working when resources change.

ProfileBindingImpl fills sViewsWithIds in its static block by mapping eight literal integers to binding slots 3 through 10. ViewDataBinding uses that map to place views that have an id but no expression into the bindings array. A hard-coded value like 2131427868 only lines up with the view while aapt happens to assign that exact number. Any added or reordered resource shifts the ids, and the wrong view, or none, ends up in a slot. I'll import com.lanlarix.android.player.R and replace each literal with its R.id name. I'll keep every slot number as it is, because the constructor casts by slot.

This pairing is easy to get wrong. ProfileBinding, a sibling class, maps the same ids but skips the two guidelines, so its slots differ (view_5 is 5 there, 7 here). I can't copy slot numbers across classes. The two guideline ids, 2131427587 and 2131427586, become fragment_homepage_end_guideline and fragment_homepage_start_guideline. The other binding classes need the same treatment, including the included-layout arrays. A test should inflate the profile layout and assert that each id's view lands in the expected slot, especially 5 and 6.